The S28 "shared dialog" test in the library jobs suite checks almost nothing. It builds an exercise dialog in a host activity, asserts it is non-null, and confirms the permission service exists. It never shows a real shared dialog to the user or follows what its button does. The study-card activity dialog is a case that matters: its button should open the activity's web page, with the current user's token attached. A regression there would go unnoticed today. I want S28 to drive that dialog from a home fragment, press its button, and prove that the web page loads the right address.

Today s28_sharedDialog sets up a NavigateActivity and calls FrameDialog.createCenterDialog to build an ExerciseBaseDialog. It then asserts the dialog is non-null and that the activity can hand back PermissionService. That only shows the dialog class can be built. It never reaches a layout a user would see, never clicks anything, and never checks where the click leads. The comment even claims the content comes from the dialog's layout, but nothing checks that.

I want a shared dialog with a real outcome behind its button, and the study-card activity dialog fits. CommonDialogUtils.showStudyCardActivityDialog takes a host fragment and the CardService. CardService supplies the redirect type, the H5 redirect address and the button text. So I can host an FSDefaultFragment in the activity, fetch CardService with service(CardService.SERVICE_NAME), and set redirect type 2 with an activity address under host(). Type 2 is probably the H5 branch. I also give the button a label, then show the dialog.

The dialog seems to be gated by a per-user preference keyed as CommonDialogUtils.IS_SCAN_ACTIVITY plus the user token. I set that flag for "T1" through AppPreferences so the dialog actually appears. I should check the exact meaning of that flag in CommonDialogUtils. The expected URL ends in "&token=T1", which probably means the test base logs the user in with that token. If it doesn't, the assertion will show it.

Clicking the single button should open a web scene. The test application registers services, but I need to confirm it maps the "web" scene to anything. If it doesn't, the navigation has nowhere to go. So in X5WebApplication I fetch the SceneManager from "srv_scene_manager" and register CommonSceneIds.WEB to WebProtocolFragment. That is a setup change in the test app, not in production code. Registering it there also lets other tests that call openUrl reach the same page. I prefer a real click to calling the redirect helper directly, because the click path is exactly what would break silently.

After the click I go idle so the fragment transaction and page load finish. Then I take activity.getTopFragment(), cast it to WebProtocolFragment, and read its content view as a WebView. The key assertion is Robolectric's shadowOf(web).getLastLoadedUrl(). It must equal the activity address with "&token=T1" appended. This covers three things at once: the redirect type picked the H5 path, the right address was used, and the token was appended with "&" because the address already has a query. A missing token, a doubled "?", or the wrong scene would each fail here.

Edge cases are worth a thought. The button id I click is R.id.btn_single, which assumes the dialog uses a single-button layout. The dialog is attached to the activity's window, so findViewById on the activity should reach it, but I should confirm that after the first idle. The old imports of ExerciseBaseDialog and FrameDialog go away. WebView, FSDefaultFragment, CardService, WebProtocolFragment, CommonDialogUtils and AppPreferences come in. PermissionService stays imported, since other tests in the file may still use it. The test comment should now describe the study-card activity dialog opening the web scene.